In the chat screen, the field that holds the button that opens the "more" panel is named as if it were a face/emoji button. The matching comment in the shared click listener says the same. The name misleads readers about what the control does. The code and the comment should call it the more button.

In setupInput, the view found by R.id.padding is stored in faceButton. It is shown or hidden from this.showMore and given sendClickListener. The code's own comment calls it the "more button", and the panel just below is described as the "panel for more". So the field name is simply wrong, and it sends anyone hunting for emoji handling in the wrong direction. I rename the field to moreButton and keep every call on it the same. I am not renaming the R.id.padding resource, since that id probably lives in a layout and possibly elsewhere, and it deserves its own look.

The comment in SendButtonListener also describes the listener as shared with the "face button", so I update it to say "more button". Its behaviour is unchanged: only the send id acts, and other ids fall through. The field is private, so no other class can depend on its name. Because this is a pure rename, a test only needs to confirm that visibility still follows showMore.